The hand-written data binding classes, such as LiveScheduleItemBindingImpl, name their DataBindingComponent parameter `d1`. That name says nothing about what the argument is, so the constructors are hard to read and review. Every binding class should name this parameter descriptively and consistently, and none of them should change behaviour.

LiveScheduleItemBindingImpl has a private primary constructor and a secondary constructor. Both take `d1: DataBindingComponent`. The secondary one passes `d1` to `ViewDataBinding.mapBindings` with 7 slots and then delegates. The primary one forwards `d1` to the LiveItemBinding7 base constructor along with the views cast from the bindings array. Nothing goes wrong at runtime. The only problem is that `d1` is an opaque name, and the same `d1` pattern shows up in the other binding classes: WithdrawFragmentBinding, NonMemberLoginBindingImpl, FaqFragmentBinding, NoticeDetailBinding, TimesaleItemBinding4 and ProductReviewHeaderBinding.

I'm renaming the parameter to `bindingComponent` everywhere, because that matches what the argument is. It's a pure rename of constructor parameters. Kotlin callers probably pass the argument positionally, but I should still check for any named-argument call sites that use `d1`. The bindings indices, the slot count of 7, the null arguments and the dirty-flag logic all stay the same. No new test is needed. It's enough that the project compiles and the existing binding tests still pass.